Reading saved script versions does not go through the standard Room and SQLite calls that the rest of our database code uses. The query class for script_versions (all versions of a script, the newest one, or a single version by id) is written against unclear one-letter types and methods. Its DAO field is also typed as the versions DAO interface instead of the Room implementation. As a result, that implementation cannot run these queries. Version history, "latest version" and restore-by-id should work through the DAO and return the same results as before.

ScriptVersionQuery has three modes. Mode 0 selects every row of script_versions for a scriptId, ordered by timestamp descending, and collects them into a list. Mode 1 runs the same query with LIMIT 1 and returns one ScriptVersion or null. Any other mode matches the id column against the bound value and returns one row or null. The logic is sound. The trouble is the surface it is written against. It implements ak1 with a method h, casts its argument to mm3, prepares with O, steps with J, reads text with i, and looks up columns through qm3.l. None of that matches the androidx.sqlite connection and statement API, or the Function1 lambda shape that DBUtil.performSuspending expects.

The second problem is the database field. It is typed as ScriptVersionDao, which is the interface, and the code reads its converters through that field. The Room implementation is PresetDao. For PresetDao to build these queries with itself as the owner, the field and constructor need to take PresetDao. PresetDao also has to own a Converters instance. I'm giving it one, along with an insert adapter for script_versions whose bind step writes codePages and page_names through fromStringList. That means the read side should decode with the matching toStringList, so values written and read go through the same converter pair.

I'm keeping the class and its mode switch instead of splitting it into separate lambdas. PresetDao can then hand getVersions, getLatestVersion and getVersion to performSuspending as ScriptVersionQuery with modes 0, 1 and 2, while each mode's body stays as it is. The all-versions read currently sits as case 1 of LambdaDispatcher, already written against the proper API. It belongs with the other script_versions reads, so it moves into PresetDao as a private method used by getAllVersions, and that case leaves the dispatcher. Whatever still dispatches into that case needs a look so nothing calls a missing branch.

Behaviour has to stay exactly as it is. Column indices are resolved by name with getColumnIndexOrThrow, so the column order of SELECT * does not matter. A missing column throws instead of reading garbage. id and scriptId are read as long and narrowed to int, so out-of-range values truncate. Only label gets an isNull check; codePages and page_names are passed to the converter without one. Mode 0 returns an empty list when a script has no versions. Modes 1 and 2 return null when nothing matches. In the default mode, the scriptId field actually holds a version id. The statement is released in the finally block whether or not the body throws, and I keep that structure.

Other code needs to follow: the DAO interface methods that PresetDao now overrides, anything else that constructs ScriptVersionQuery with a ScriptVersionDao, and the Converters class. That class must expose toStringList and fromStringList under those names. The earlier stringToList call probably refers to the same conversion, but I need to confirm that.

Tests should insert several versions for one script with different timestamps. Mode 0 should return them newest first, and a script with no versions should give an empty list. Mode 1 should return only the newest, or null when there are none. Mode 2 should find a row by its id and not its scriptId. A version with a null label should read back as null. Code pages and page names should survive an insert-and-read round trip through the converters unchanged.